Several files each define their own helper named measureTextWidth, and each one measures differently: different fonts, sizes and padding. That makes call sites misleading to read and easy to confuse. Each helper should have a name that says what it measures, so no shared name hides different behaviour.

In this file, measureTextWidth is a private helper. It takes the larger of the heading and bold measurements at 13.0f and adds 6, so the active label fits in either font. renderAccountGrid uses it to size actionLabel for visible accounts. Elsewhere there is a public measureTextWidth that measures medium char-wise at 12f and adds 4, and a private one that measures subtitle width at 15.0f. All three share one name. Because two are private, they don't collide at compile time, but a reader can't tell which one a call means. The project-wide cleanup is giving each of these helpers a specific name.

Here I name it after its one purpose, measureActiveLabelWidth, and update the single call site. The behaviour and the KDoc stay the same. I'll still grep for any remaining unqualified measureTextWidth calls, because a call that used to resolve to this file's private helper would now fail to compile. No behavioural test is needed, but existing layout tests for the grid should still pass unchanged.